The sample processor no longer builds. It still refers to members by names that the classes it uses do not have any more: the energy total on a battery session, and the last-check time, permission check, in-flight flag and job type for the hourly dump permission check. The same goes for the last-scan time in the power sampler. The processor needs to use the current names again so the service compiles. The session, check and scan behaviour must stay exactly as it is now: the same accumulation, the same hourly and five-minute intervals, and the same single-flight guard.

Three spots in the processor reach into other classes by name. The session update builds a new BatterySession and adds power × step / 3600 to the previous session's energy field. The dump permission block runs only on API 30 and up. It compares the snapshot time against a stored timestamp on DumpPermissionCheck and asks whether the permission is available. It then flips an AtomicBoolean-style flag with compareAndSet, stores the time, and launches a job on the IO dispatcher. The completion callback is CompletionCallbacks(2). The scan block on API 35 and up compares against a stored timestamp on PowerSampler, writes the new time, and launches DelayedRefreshCoroutine.

The build breaks because those collaborators now expose different names. BatterySession's energy is energyMwh. On DumpPermissionCheck, lastCheck is now nextCheckTime, isAvailable is hasDumpPermission, and running is sampling. The job class the processor instantiates is ExitReasonSampler rather than DumpCheckJob. PowerSampler's lastScan is lastScanTime. The fix is to point every reference at the current name and change nothing else. I could add aliases or old-named accessors on the other classes. That would spread two names for one thing across the codebase, so I'd rather fix the single caller.

The semantics have to be preserved exactly. The thresholds stay at 3600000L and 300000L, still compared with >=. The compareAndSet(false, true) still gates the launch, and the stored time is written only by the caller that wins it. The job constructor arguments stay as they are: service, dumpTime, null, 0. The invokeOnCompletion callback stays the same, and it is probably what clears the flag again, which is worth checking in CompletionCallbacks. The session arithmetic keeps the same terms: screen-on adds step, screen-off adds elapsed unless it is negative, and the peaks use Math.max.

The new name nextCheckTime reads like a future deadline. Here it holds the time of the last check, and the condition subtracts it from dumpTime. I keep using it that way because that is what the code does today, but how it is used elsewhere still needs a look. The comments above these blocks still mention lastCheck and lastScan. They describe the same behaviour, so I leave them, though they could be reworded later. I also need to check that ExitReasonSampler has the same four-argument constructor and that hasDumpPermission takes the service as before. Otherwise this is more than a rename.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The energy of a charging session grows by power × step / 3600 per sample. A second dump check within an hour of the first does not launch a job. A check is skipped while the flag is already set. A scan is launched again only once five minutes have passed since the stored scan time.